The category picker dialog for goods, which shows first-level categories on the left and the chosen level's second-level categories on the right, still extends the old shared base dialog. Other dialogs in the app are moving to the newer shared base dialog. The category dialog should move too, so that all dialogs set up the same way and the old base class can eventually be retired. The picker itself should look and behave as it does today.

Today GoodsClassDialog extends BaseDialog. Its constructor sizes the window to full width, sets the height to the screen height minus 95dp, puts it at the bottom, and then calls init(). It overrides initView() to find the RecyclerView, the "all" TextView and the empty-state view. Other dialogs such as VoucherDialog, PushFlowReconnectDialog and GoodsBrandClassDialog are moving to BaseDialog2. In that class the entry point is initDialog() and the view hook is createContent(). So this dialog needs the same switch: change the import and the superclass, call initDialog() at the end of the constructor, and rename the override to createContent() while still calling super first.

The window setup in the constructor stays where it is. I'm assuming initDialog() calls createContent() the way init() called initView(). That ordering needs checking in BaseDialog2, because findViewById must run after the layout is set. A test should open the dialog and confirm its height and bottom placement are unchanged. It should also confirm the left indicator and the right list still fill in, and that the empty view appears when a level has no subcategories.